When a user is added to the blacklist from the topic news list, the confirmation dialog shows the author's nickname in bold. A nickname containing characters like "<", ">" or "&" is treated as markup and displays wrongly. The dialog should show the nickname exactly as typed, still in bold.

The click listener builds the dialog's second content line with Html.fromHtml, wrapping the author's nickname from getAuthor().getNickname() in strong tags by plain string concatenation. Any angle brackets, ampersands or entity-like text in the nickname are parsed as HTML. The result can be missing text, garbled entities or unexpected formatting, so the user may not clearly see whom they are about to block. I want to keep the Html.fromHtml approach for the bold wrapper, so the fix is to escape the nickname with TextUtils.htmlEncode before concatenating it. Building a styled span by hand would also work, but it is a bigger change for a single line.

htmlEncode would probably fail on a null argument, so I pass the nickname through String.valueOf first. A null nickname then still renders as the literal "null", the same text string concatenation gives today. The only other change is the TextUtils import. A test should check that a nickname such as "a & <b>c</b>" appears literally and in bold in the dialog.